The search-query observable for a SearchView does not line up with the library types it builds on. It extends an unclear base `p00.a_2`, uses the thread check `b_2`, and its listener implements `SearchView.l_2` through methods named `t1`, `v1`, `a`, `L` and `y`. It should use the real RxBinding, main-thread-check and SearchView listener APIs so that query text changes are actually delivered to subscribers.

Today `QueryTextObservable` extends `p00.a_2` and overrides `t1` to supply the current `view.query` and `v1` to subscribe. That subscribe step gives up early when `b_2.a(observer)` fails. The inner `QueryTextListener` extends `MainThreadDisposable` and implements `SearchView.l_2` with three methods. `a` clears the view's query listener, `L` returns false, and `y` emits the text when not disposed and reports whether it did. These names don't match what `InitialValueObservable`, `MainThreadDisposable` or `SearchView.OnQueryTextListener` declare. So the overrides probably don't override anything, and callbacks would never reach them.

I'll keep the behaviour as it is and only move everything onto the real members. The base becomes `com.jakewharton.rxbinding3.InitialValueObservable`, with `initialValue` as a property getter and `subscribeListener`. The thread check becomes `MainThreadCheck.ensureMainThread`. The listener methods become `onDispose`, `onQueryTextSubmit` and `onQueryTextChange`. I considered adding adapter shims for the odd names instead, but that keeps two vocabularies alive for nothing. The subscribe body past the thread check stays as it is. `onDispose` still clears whatever listener the view holds, even if another one was set later; I'm not changing that here. Other files in the project are moving off similar names too.

A test should check four things. Subscribing emits the current query first. Each text change emits the new text and returns true. Submit returns false and emits nothing. After dispose nothing more is emitted and the view's listener is null.